There is no test checking that several edges between the same two nodes, such as one in each direction, have their weights summed when the optimizer decides whether a node joins a community. A two-node case that fails on a miscount should guard this.

The existing tests cover single edges, fractional modularity values, and the time limit ending a sweep. None of them puts two edges between the same pair of nodes. If the weight from a node to a neighbouring community were overwritten per edge instead of accumulated, ordinary graphs would still pass. So I want the smallest case where the difference shows up in the final number. I still need to check how the optimizer gathers neighbour weights.

I use nodes a and b, with an edge a to b and an edge b to a, each of weight 1, run through an OptimizerOuter with a generous limit of 60000. If the pair ends up in one community, modularity is 1 minus (4/4) squared, which is 0. If they stay apart, each contributes minus (2/4) squared, giving -0.5. Asserting 0 within 1e-9 separates the two outcomes cleanly.